When a user buys a plan on the paywall and the backend refuses the purchase, for example because the same purchase token is already held by another member's account, the app gives no reliable sign of it. The paywall should tell the user with the standard billing error message and stay open. It should also hand a purchase error result back to whoever opened it, carrying the server's reason (such as "EXCLUSIVE"), so the caller can react. Otherwise a refused purchase looks no different from success or silence.

The paywall tests cover the happy path: a purchase from the sheet ends up in the logged-in user's `verifiedPurchases` on the fake server. Nothing covers the backend saying no. The sibling worker test, `PurchaseVerificationTest`, is gaining a refusal case. There, `VerifyPurchasesRxWorker` returns `Result.failure()`, the first user gets no `verifiedPurchases`, and the purchase stays in `BillingClient.purchases`. The paywall screen needs the matching guarantee from the user's side. That probably means the production path that posts the purchase must turn a refusal into a `PurchaseResult.PurchaseError` carrying the server's reason, rather than swallowing it or treating it as done. That code still needs a look.

To reproduce a refusal I reuse the fake server's exclusivity rule and don't stub an error response. I log in as ada and put a purchase with token-9 into the second user's `verifiedPurchases`. Then I queue a sheet purchase for lippert.monthly with that same token. I launch `PaywallActivity.EntryPoint` through `PurchaseResultContract().createIntent` so the result can be parsed the way a real caller would, wait for `singleTierView` to load its plans, and click `buySingleTier`.

The test has to pin down three things. First, the parsed result equals `PurchaseError("EXCLUSIVE")`, so the reason string reaches the caller. Second, the activity is not finishing, because the user should see the error in place and not be bounced out. Third, the `billing_error` text appears somewhere in the window. The work is asynchronous, so the test polls with `waitFor` before the result and message assertions. To find the message without depending on a specific view ID, I walk the decor view recursively and collect every `TextView`'s text.